The plugin runtime still logs through the old `logging.Logger2` class in `PluginProxy` and the other proxy and helper classes. Every log call should go through the single `logging.Logger` facade instead, so that logging is consistent across the plugin framework and there is one logger to configure.

In `PluginProxy`, when plugin initialisation fails, `onInitFailure` removes its own init listener and then logs "proxy start plugin fail" through `Logger2.error` with the tag from `LogTags.getTag(mPluginName)`. The same `Logger2` import and calls appear in `EventLink`, `PluginProxyReceiver`, `PluginProxyService` and `DynamicProxyHelper`. I want every one of them switched to `logging.Logger`. Aliasing or keeping a wrapper class would leave two names for the same thing, so I'd rather replace the import and each call directly. The calls use `error(tag, msg)`, `error(tag, msg, throwable)`, `e(tag, msg)` and `debug(tag, msg)`.

Before relying on `Logger`, I still need to check that it provides each of those methods with matching signatures. Otherwise the build breaks wherever the old calls are left unchanged. Tags and message text stay exactly as they are, so log output only changes in which backend handles it. The affected files need a grep for any remaining `Logger2` references. A compile check, plus making sure the init-failure path still logs under the plugin's tag, is enough verification.